Several files hold Compose state through a local `MutableValue` type instead of the runtime's `androidx.compose.runtime.MutableState`. State is created by Compose and flows across these classes. Every holder, field and cast should use the runtime's own state interface consistently, so values pass without mismatched types.

In `DeferredAction5`, case 6 casts `this.second` to `MutableValue` and reads `getValue()`. It then casts the result to `EditorValue` to compare selections. The same `MutableValue` cast or field type shows up in `LazyWrapper`, `ItemSelectorContent`, `ActionHandler8`, `LambdaDispatcher2`, the animated visibility helper and `ResetStateCoroutine2`. The objects passed in are probably remembered Compose state. If `MutableValue` is a separate type, the casts can fail, or the code needs an adapter. Switching to `MutableState` lines the code up with what the runtime actually produces.

I change only the declared types and casts and add the import. I keep the `getValue`/`setValue` calls and the selection and composition comparison logic as they are. The Kotlin holder needs `MutableState<Any?>` because `MutableState` is generic. Other files that construct or consume these classes, and any remaining `MutableValue` users, still need a look. A test should pass a real `mutableStateOf` into case 6. It should check that a changed selection replaces the value and that an identical selection and composition leave it as is.